The lock screen view no longer builds against the shared settings store and the background-work helper that the rest of the app now uses. It still calls the old preference accessors for the left and right screen insets and for dark icons, and the old ways of starting background work. The lock screen should read the same cutout insets and dark-mode setting as every other screen, and should start its notification loading and wallpaper blurring through the common helper. The wanted result is a build that compiles again while the lock screen looks and behaves as it does now.

Right now the lock screen view reads several values through `AppPreferences.get()`. It uses `getLeftInset()` and `getRightInset()` to push the carrier text and the top-right layout past a display cutout, adding 5 dp to the stored inset and leaving the margins alone when the inset is not above zero. It uses `isDarkIcons()` to choose between the dark and light drawables for signal, network, Bluetooth and charging. It starts work off the UI thread in two ways: `BackgroundTask.runNamed("initNotification", ...)` for reading active notifications, and `BackgroundTask.run(...)` for building the blurred wallpaper.

The settings have been merged into a single `AppPreferences` class in `app.core`, and the background helper now lives in `app.util` as `BackgroundTask`. That helper has only `execute(Runnable)` and `execute(String, Runnable)`. The unnamed form passes "task" as the name, and a task that throws has its exception logged under that name. Other screens that use the shared settings already call `isDarkMode()`; the theme gift screen does, for example. So this view fails on names that no longer exist, and the fix is to move each call to its current name, not to restore the old methods.

I could add thin aliases such as `getLeftInset` or `isDarkIcons` to the new preferences class so this file compiles unchanged. That would leave two names for one setting in the one place meant to own all of them, and other screens are already moving to the new names. I'll rename at the call sites instead: `getCutoutLeft()` and `getCutoutRight()` for the insets, `isDarkMode()` for the icon choice, and `execute` for both background calls. The notification load keeps its "initNotification" name so a failure there is still logged under a recognisable label. The blur call uses the one-argument form and logs as "task".

I need to check a few things. Changing `isDarkIcons` to `isDarkMode` is only harmless if both read the same stored value. If dark icons was ever a separate toggle, the lock screen icons will now follow the app theme instead, so I should confirm what key `isDarkMode()` reads. In the same way, I need to confirm that `getCutoutLeft()` and `getCutoutRight()` return pixels like the old inset getters did, since 5 dp converted to pixels is added to them directly. Everything else stays as it is. The greater-than-zero check still guards both margins. Notifications are still read off the UI thread, and the adapter list is still swapped only inside the post back to the UI. The signal switch still falls back to the level-0 icon, and unknown network values still leave the earlier icon in place. The rest of the project probably has more callers of the old names, so I should search for them as well.

Tests should cover the following. With a positive left cutout, the carrier text margin equals the cutout plus 5 dp, and with zero it stays at the layout value. The right-side layout behaves the same way with the right cutout. With dark mode on, the dark drawables are picked for signal, Bluetooth and charging, and the light ones otherwise. An exception thrown while loading notifications is logged and does not crash the lock screen.